The helper class zzgn overloads a single method name, `a`, for unrelated jobs. It is used for SDK logging with or without an execution context, for formatting a group as text, for sorting a match into lists, for building a match list and for computing a distance. At a call site like the contextual-page handling in EventTrigger, nothing says what a call does. Readers have to check argument types to know which overload runs. Each use should read clearly by its purpose, with behaviour unchanged, so the matching and logging code is easier to follow and review.

EventTrigger calls `zzgn.a` in five places, and all of them are logging. Four pass the context, the `Result<ExecutionContext>`, the tag "BasicContextualPageService" and a format string, and `respondWithPage` adds one argument ("Not found" or "found"). The "Geofence Service unavailable" line leaves out the execution context. Other files use the same name for very different work: building text from a group, sorting a match into inside and dwelling lists, building a list from matches, and measuring distance from a location to a match location. Only the argument types tell these apart, and that is why calls are hard to read.

I'll give each job its own name that says what it does. The logging overloads, with and without an execution context, become `logSdk`. The others become `logText`, `sortMatchInside`, `listOf` and `distance`. I'll keep the two logging forms overloaded under `logSdk`, because they really are one operation with an optional context. I rename rather than wrap, so that `a` does not stay around as a second route for new code to use. The renames must keep overload choice exactly as it is now. A call with a context must still pick the context form, and a varargs call like the one passing `(Object[]) new Object[0]` must keep its meaning. GeofenceTrigger already calls `zzgn.listOf` on `withSets`. Moving its `zzgn.a(matches)` to `listOf` probably means that list-building overload joins an existing name, so I need to check that the two do not clash or quietly resolve to a different method.

Every caller across the project has to move together, or the build breaks. A test should pin down that log output and tags stay the same, including the cached-page and "Not found"/"found" messages.